When messages from more than one chat are grouped, tapping a chat's summary notification can open the wrong conversation, because every summary seems to share one underlying intent. Each chat's summary should open its own chat, just as individual message notifications already do.

Today the summary built with setGroup(chatId) and setGroupSummary(true) gets its content intent from createChatIntent(context, model, -1), and createChatIntent uses notificationId as the PendingIntent request code. So every chat's summary asks for a PendingIntent with request code -1. Extras are not part of PendingIntent matching, so these summaries probably resolve to one shared PendingIntent. Whichever chat posts last then decides where all summaries lead, depending on the flags createChatIntent uses, which I still need to check.

The fix is to give the summary a fresh request code from nextNotificationId(), the same source the per-message ids come from, and to update the Javadoc. This is simpler than building a code from chatId, which could collide with message ids. The call now draws an id before the message ids are taken. The comment saying the summary's id stays -1 then needs a look, since it may refer to the notify id rather than the request code. A test should post summaries for two chats and check that each one opens its own chat.